The field names on GameState mislead anyone reading the level code. The flag that marks a list entry as a section header row is called inProgress. The flag that means a level may be started is called solved, which is easy to confuse with complete. The thumbnail drawable is called avatar. These names make the unlock logic, the star counting and the adapter hard to follow. The fields should be renamed so that each name says what the field really holds. Behaviour must not change.

In LevelsActivity, updateStarCount skips entries whose inProgress flag is set and counts the rest. Those skipped entries are really the header rows that LevelAdapter draws with view type 1. The unlock loop in the resume path sets solved to true. Level 1 always gets it. Level 11 gets it once more than four size-4 levels are complete, level 21 once more than four size-5 levels are complete, and every level of a size gets it once any level of that size is complete. LevelTileClickListener then uses solved as the gate for starting a level. So "solved" actually means unlocked, and it sits right next to complete, which is the real solved state. The comments in this file repeat the wrong vocabulary, so they have to change along with the code.

I will rename the fields in GameState: inProgress becomes header, solved becomes unlocked, and avatar becomes preview. That is a plain rename with no new semantics. I prefer it to only adding comments, because the comments here already explain the meaning and the code still reads wrongly. In this file I update the header check in updateStarCount, the three unlocked assignments in the size switch, and the comments around them, including the note that updateStarCount has to run after the flags are set.

The other users of these fields all have to follow: findLevel and the preview setup in MainActivity, LevelAdapter, LevelTileClickListener, the GameState constructors (including the constructor parameter header), and GameTest. GameState is Serializable, so renaming fields probably affects any stored serialized state; I need to check how levels are saved and loaded. The existing unlock test should pass unchanged apart from the field name. It should still show that level 11 flips to unlocked only after the fifth size-4 completion, while levels 12 and 21 stay locked.